Measure specs across the project, including the calendar grid's cell measuring, pass raw integers such as 1073741824, 0 and Integer.MIN_VALUE as the mode argument. A reader cannot tell which mode is meant without checking Android's constants, and comments end up explaining the numbers. Every mode should read by its name, and layout behaviour must stay exactly as it is.

In CalendarGridLayout's measuring, both the cell height spec and each cell's width spec are built with the literal 1073741824. That value is View.MeasureSpec.EXACTLY, and a comment has to say so. Each column gets size / 7. The first column (index % 7 == 0) and the last (next % 7 == 0) also get half the leftover, (size % 7) / 2. Only VISIBLE children are measured.

I'll swap the literal for View.MeasureSpec.EXACTLY. The constant has the same value, so widths, heights and the skipping of non-VISIBLE children stay the same. In other files, 0 becomes UNSPECIFIED and Integer.MIN_VALUE becomes AT_MOST. A size argument of 0 stays as it is, because only the mode argument is being renamed. Some nearby comments that decode 1073741824 are probably out of date afterwards and could be trimmed. Since nothing changes at runtime, existing layout tests should pass unchanged. A useful check would assert that a 7-cell row on a width not divisible by 7 still gives the first and last columns the extra width.